Two problems with custom queries. Any signed-in user can fetch someone else's private query by its id, although the query list shows only the caller's own queries and public ones. And a replacement request that is missing a part drops the saved query while still failing. Private queries should stay with their owner, and a rejected replacement should leave the saved query untouched.

The save handler in QueryService reads queryId and calls deleteCustomQuery before it reads query, whenCondition and whereCondition. If one of those parts is missing, the request fails with 400, but the old query is already gone. I keep the parsed id in a local variable and delete only after every part has been read, so a malformed body changes nothing. The single-query GET looks up the id and returns 404 only when nothing is found. I take the principal, answer 401 if there is none, and also answer 404 when the caller is not the owner (compared ignoring case) and the visibility is not "public". That matches the list's rule and does not reveal that the id exists.

The test in CustomQueryTest should pin down both fixes. Another user, jane, gets 404 on a private query. A replacement body with the whereCondition part renamed gets 400, and afterwards the original query still reads back with 200.